The quiz activity is hard to read and maintain. Several fields have cryptic or misspelled names: a one-letter vibrator field, an unclear answer counter, an opaque boolean that controls whether leaving the screen ends the quiz, and a misspelled timer method. The class also creates a fresh throwaway Handler every time it schedules the next question or the post-load delay. I want the names to say what each thing does and the delayed work to go through one shared handler, with no change to behaviour: same points, vibration, ad timing, delays and pause handling.

Right now the activity keeps its state in fields named counterpub, v, imgq and wachads. It reads the stored score into a local called mtext in two places and starts the countdown through a method spelled startime. counterpub counts answers and decides when an interstitial is requested: on the 3rd, 9th and 17th answer. wachads is cleared when that ad is requested, and onPause only calls finish() while it is still true. The comments around these fields already explain them, which shows the names do not. Someone reading onPause sees "if(wachads == true)" and has to go hunting to learn that it means "finish when the user leaves".

The fix is mostly renaming to describe intent. counterpub becomes answerCount. v becomes vibrator. imgq becomes questionImage, matching its R.id.img_question. wachads becomes finishOnPause, so the pause check reads as plain English. mtext becomes points in both the onCreate header and the correct-answer handler, and startime becomes startTimer. I am leaving the comparison to true and the existing comments alone. This is a naming pass, not a restyle, and keeping it narrow makes it easy to review as behaviour-neutral.

The second smell is the handlers. updateResultText builds a local Handler called hh on every answer. The AsyncTask's onPostExecute builds another one called xxX. The class probably already has an mHandler field, and I will route both delays through it rather than allocating new ones. I need to confirm that field exists and is created on the main looper before either path can run. updateResultText runs from answer callbacks, and onPostExecute runs on the UI thread. Both local handlers were therefore bound to the main looper, so posting to a shared main-thread handler keeps the same thread and the same ordering. A single handler also gives one place to cancel pending work later if that is ever wanted. I am not adding any such cancellation here, because that would change behaviour.

The two delays stay as they are. The overlay shows 2000 ms after the ad request. The post-load delay stays at its current value, described in the comment as 1.6 s. The isFinishing guards inside the overlay and post-load runnables stay as well, so those tasks still do nothing if they fire after the activity is finishing.

Because these are field renames, every reference in the file has to move with them. That includes places outside the parts I am editing, most likely the interstitial listener set up by add_admob_interstitial. That listener probably loads the next question and may touch the pause flag or the overlay. I will search the whole class for the old identifiers, and also for startime, so nothing is left pointing at a name that no longer exists. No other file should refer to these private members, but a quick project search costs nothing.

A test should confirm that nothing observable moved. A correct answer should raise the stored "point" value by exactly 5 and show the new total in the header. A wrong answer should vibrate for 400 ms. The interstitial should be requested only on answers 3, 9 and 17. Otherwise the next question should load after the delay. Pausing should finish the activity until an interstitial has been requested, and not after. The loading overlay should appear 2000 ms after the ad request.